In SavePhotoRenderer the field that holds MediaStorage.sideMargin is called viewMode, so a reader expects a display mode, not a margin. This misleads anyone who maintains the renderer. The field should be named for what it stores. The same rename is wanted in SaveRenderer, where the field is called displayMode.

In SavePhotoRenderer, the surface setup reads MediaStorage.screenWidth and screenHeight into viewWidth and viewHeight. It then copies MediaStorage.sideMargin into a private int called viewMode. The value is a margin, so "mode" suggests an enumerated display state that does not exist. Someone could easily compare it against mode constants or pass it where a mode is expected. The cleanest fix is to name the field sideMargin, the same as its source. A fresh name like marginPx would add a second vocabulary for the same quantity.

SaveRenderer has the same mistake, with displayMode assigned from MediaStorage.sideMargin, so I'm renaming it to sideMargin there too and keeping the two renderers consistent. Both fields are private, so no other class reads them. I still need to look for any other uses of viewMode in this file, though, and rename those as well. This is a rename only, so behaviour does not change. A compile and the existing save-photo path are enough to check it; no new test is needed.